In the customer-service screen, the code that randomly picks one support contact from the course data still casts the list element to CourseKeFu.ImagesBean. That cast is redundant noise. The same contact should be picked, with the code easier to read and free of the warning.

The handler picks a random index with Math.floor(Math.random() * size). Since Math.random is below 1, the index stays within the list. It then casts data.getImages().get(index) to CourseKeFu.ImagesBean before checking getWx_num to choose between the QQ and WeChat layouts. The cast suggests getImages once returned a raw or untyped list. It probably returns a List of ImagesBean now, which makes the cast redundant. I still need to confirm that typing in CourseKeFu before I drop the cast, because without a typed return the assignment would not compile.

I'll just remove the cast and leave the selection and branching logic alone. An empty list would still fail on get(0), as it does today; this cleanup doesn't address that. A compile check is the real test here. A unit test could assert that a chosen bean with an empty wx_num selects the QQ path.